OptionItemBinding lets callers set the text, checked and enabled values, but offers no way to read them back. Code that needs the current bound values has to track them separately. It should be able to read them from the binding, the same way other bindings in the package allow.

The abstract class declares only setTextValue, setCheckedState and setEnabledState, each taking a nullable value. The backing state lives in protected fields named textValue, boolValue and enabledValue. Because those fields sit in the base class, I can add concrete getters there: getTextValue, getCheckedState and getEnabledState. That is better than declaring abstract getters and making every generated subclass implement them. It also matches ParticipantBinding and the getters in SettingsBinding2. The names pair with the existing setters so data-binding property lookup resolves them.

The checked state is stored in a field called boolValue, and it is unclear why. I still need to look at the concrete subclass to confirm that setCheckedState, setTextValue and setEnabledState actually write into these base fields. If they don't, the getters will quietly return null. Each getter returns null until its setter runs, so I mark them @Nullable and add the androidx.annotation.Nullable import. A test should set each value on a concrete binding and check that the matching getter returns it, and also check that all three return null before anything is set.